The binding class for the start-share-app dialog, which holds four share icons and two text views, depends on `ViewBinding` and `ViewBindings` from a `viewbinding` package rather than from the AndroidX view binding library. Its child lookups also pass the id first and the root view second. Sibling dialog bindings have the same problem, each using its own odd package and helper names. All of these bindings should use the standard AndroidX view binding types and the standard lookup call, so they build against the real library and read the same way.

Right now `DialogFragmentStartShareAppBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside the `missingId` block it calls `ViewBindings.findChildViewById(R.id.x, rootView)` for `iv_facebook`, `iv_ins`, `iv_twitter`, `iv_whatsapp`, `tv_ok_button` and `tv_share_title`. Before each lookup it sets `id`, so a `break` reports the first missing view. The class implements `ViewBinding`, but it is tied to a package that is not AndroidX's. The argument order is also the reverse of the AndroidX helper's signature, which is `findChildViewById(View rootView, int id)`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to swap the arguments so the root view comes first. I could keep a local shim with the old order, but that would preserve the inconsistency I want to remove. The sibling bindings have the same issue under different names: `DialogFragmentShareAppSuccessBinding`, `DialogFragmentShareAppBinding`, `DialogFragmentAddWidgetBinding` and `DialogFragmentVoteBeginBinding`. They use `t2.ViewBinding`, `t2.a_2`, `t2.b_2` and a `ViewBindings.a(id, rootView)` call. They are moving to the same AndroidX pair and the same call, and `DialogFragmentAddWidgetBinding` goes from `implements a_2` to `implements ViewBinding`. This file's lookups inline the `R.id` constant rather than passing `id`. Both forms are equivalent, and I'll leave that style as it is. More binding classes probably need the same treatment, so I still need to search the project for remaining imports from `t2` or `viewbinding`.

The control flow inside `missingId` stays exactly as it is. The order of the lookups, the null checks and the `id` assignment before each lookup all remain, so the missing-view reporting is unchanged. Because the parameters are an `int` and a `View`, getting the order wrong would fail to compile rather than misbehave. The casts to `AppCompatImageView` and `AppCompatTextView` also stay the same.

The build must include the AndroidX view binding dependency. I still need to check that. A test should inflate each layout and confirm that `bind` fills in every field. It should also bind against a root missing one of the views and check that the error names the first absent id in lookup order.